The wallpaper view model builds the comma-joined string of tab names from the parsed content map's keys, but the local variable holding that string is named yValueWallpaperInfo and the loop variable over the keys is named wallpaperInfo. Neither holds a WallpaperInfo; both are tab-name strings. The same code appears in both branches that save the tab names after content is parsed. Anyone reading it is misled about what is stored under PREFERENCES_TABNAME_KEY. The wanted outcome is clear, accurate names with no change in behaviour, including the saved string and its order.

After parseContent returns a Map<String, List<WallpaperInfo>>, each of the two branches walks map.keySet(). It sets the string to the first non-empty result and appends "," plus each later key. The result is stored with g.d under PREFERENCES_TABNAME_KEY, which the tab UI later splits. The names yValueWallpaperInfo and wallpaperInfo suggest WallpaperInfo objects, but the values are plain key strings, the tab names. I'll rename the accumulator to tabNames and the loop variable to key in both places. Nothing else about the logic changes.

I could pull the duplicated joining into a helper, or use a join utility. I'm holding back because the aim is a clarity pass with no behaviour change. Swapping in a join call would also need a check that it matches the TextUtils.isEmpty handling exactly. If a key were empty, the current loop would treat it as "nothing yet", so the output could differ subtly. The existing comment about HashMap key order stays accurate: the order of the joined names still follows keySet iteration, not the JSON. I keep it as is.

This goes with similar renames elsewhere. In OneMainFragment, the tab-name array aaa becomes tabNames. The classe fields and parameters become classes. VTBStringUtils' getPersmissionsPrompt becomes getPermissionsPrompt, and its call site is updated with it. No test pins down variable names. A useful check is that for a given parsed map, the string saved under PREFERENCES_TABNAME_KEY is byte-for-byte what it was before. That means keys joined by commas, with no leading comma, in both the first-save branch and the changed-md5 branch.